Three bugs in the gage report window. A browsed output folder is not restored on the next start. A run whose start year skips a year does not report the years it actually read. Custom durations still appear in the run after "Additional" is unchecked. Each should behave as the user expects: the folder is remembered, the years read are reported, and unchecked durations are left out.

The browse handler saves the chosen folder under the "Output Path" preference. The code that fills jOutputPathField at startup probably reads "Output Dir", which is also the key the tests seed, so the saved value is never found. I will write under "Output Dir" rather than rename the reader, because other code and existing preferences probably already use that key.

Results go into data.get(durPos) with add(yearPos, …). If a year is skipped, yearPos can run ahead of the list size, and the insert can throw or file a result out of order. The comment says each duration list holds one YearData per year read. Appending does exactly that, in read order.

clearAdditionalDurations removes the menu items but leaves customDuration filled, so the run still uses those durations. Clearing the list after the loop fixes this, and the loop still sees every item.

Tests should pin down three things: the folder restored after a restart, the report for start year 1989, and no "15.0%" row once Additional is unchecked.